The screen-capture routine in ShapeGenerator passes bare numbers to OpenGL and to the BufferedImage constructor. Nobody can tell which buffer, pixel format or image type is meant without looking the numbers up. Rewrite them as the named constants so the code reads clearly. Behaviour must not change.

Today captureScreen calls glReadBuffer(1028), glReadPixels with 6408 and 5121, and new BufferedImage(x, y, 1). These numbers are GL_FRONT, GL_RGBA, GL_UNSIGNED_BYTE and BufferedImage.TYPE_INT_RGB. GL11 and BufferedImage already expose them under those names. Swapping each literal for its named constant keeps the values the same, so the capture reads the same buffer into the same format and yields the same opaque RGB image. Nothing in the pixel-copy loop or the buffer sizing needs to move. The loop already has a comment explaining the precedence in its index maths, which I keep. I could wrap the calls in a helper, but that would add structure for no gain. The aim is only readability.

The same cleanup fits elsewhere. LoadingScreen masks the seed prefix with 9223372036854775807L, which is Long.MAX_VALUE, and I make that the same swap. A test, if one runs with a GL context, only needs to show that captureScreen still returns an image the size of the display in TYPE_INT_RGB. It should also show that the seed text formats as before.